The checkbox tinting in AllowedAppCustomizationActivity calls `androidx.core.widget.c_2.c(...)`, an unclear name that is not a recognised AndroidX API. It probably keeps the file from building. The launch-at-startup and hide-icon checkboxes should be tinted through the normal AndroidX call, so the screen builds and shows its colours consistently.

When the activity styles its controls, it builds a ColorStateList and applies it to `launchAtStartupBox` and `hideIconBox`. In one branch the list uses `primaryColor`; in the other it uses the fixed "#990D00". Both branches send it through `androidx.core.widget.c_2.c`, which is not a known AndroidX member, so the calls probably do not resolve. The intent is clear from the arguments: a compound button plus a tint list. That matches `CompoundButtonCompat.setButtonTintList`, the AndroidX helper that applies a button tint on older platform versions as well as newer ones. I prefer it to calling `setButtonTintList` on the view directly, because the direct call needs a newer API level.

Both branches need the same fix, or one path still fails. The colour lists and the `mutate().setColorFilter` calls on `labelEditText`'s background stay as they are. Other files in the project are getting the same kind of rename to real API names, such as `getArguments`, `getActivity` and `setDisplayShowHomeEnabled`, so this is part of a wider cleanup. A check should confirm that both checkboxes take the primary colour in one branch and "#990D00" in the other.